When album rows are recycled while scrolling, a row can end up showing the wrong data. Each bind starts background work for the song count, the album-name direction and the album art. If work from an earlier bind finishes after work from a later one, the row shows another album's count, layout or picture. A failed count query also leaves the previous album's number in place. Each row should only ever show results for the album it is currently bound to. A failed count should read as zero, not as a stale value.

Right now row_album keeps shared fields for the async results: songsCount, nameSong and image. creatSongsCount, creatAlbumName and createImage run in the background and write those fields. Each then posts a runnable to the main looper that reads the field back and applies it. Nothing ties a result to the bind that asked for it. When a row is rebound, two tasks can be in flight at once. Whichever finishes last wins, and the runnables read whatever the field holds when they run, not what their own task computed. Also, if TSongs.getcount returns null, songsCount is simply not assigned, so the number from an earlier album remains.

My plan is to drop the three fields and keep each result in a final local that the posted runnable captures. Each runnable then checks that the row is still showing the same thing before touching the view. For the count I compare the passed tSongs against row_album.this.tSongs by reference. For the album art I snapshot tSongs at the start of createImage, since it reads the field rather than taking a parameter, and compare that snapshot to the field in the runnable. For the name I compare the string against tSongs.getS_album_name(). That compares by value, so two albums with the same name are treated alike, which is fine because the Arabic check would give the same answer. A null count result becomes 0.

I considered cancelling pending tasks on rebind, but the background work is cheap. A check at post time is simpler and also covers tasks that are already running. The reference checks rely on bindViews assigning this.tSongs before it schedules the tasks, and that still needs a look. TSongs' shared sDao is read from several background threads, so it probably wants to be volatile.

For the test, I capture the BackgroundExecutor's tasks, bind a row to one album and then to another, and run the tasks in reverse order so the first bind's work finishes last. After idling, the count should show the second album's value. I restore the default executor before running the tasks.